The monster floating view's countdown timer does not behave as a proper countdown to the monster's end time. When the view is torn down, the chronometer is only stopped rather than reset, so stale time can linger. The timer should count down toward the target end time and return to a clean state on teardown.

Right now updateCountdown stores targetEndTimeRealtime in boundEndTimeRealtime and hands it to startChronometer with ChronometerFormat.MMSS. The teardown path stops the attack pipeline, clears the monster and chest resources, and calls stopChronometer before resetting translation and hiding the view. The ext_fun helpers seem to include a countdown-specific starter, startCountdown, and resetChronometer, which probably clears the displayed value as well as halting ticking. So I switch updateCountdown to startCountdown, keeping the same format and end-time arguments, and make teardown call resetChronometer. Then a hidden and later reused view should not show the last value.

I'd rather not tweak the general chronometer helpers, since other callers probably depend on their count-up behaviour. I still need to check how startCountdown and resetChronometer act when the end time has already passed, and what resetChronometer shows for MMSS. A test should check that the display decreases toward targetEndTimeRealtime and that after teardown the chronometer is idle and shows the reset value.